The photo and album paths into the camera translator are only tested by opening the result screen directly with a file path or a picture Uri. Nothing checks that the camera screen itself, after a capture or an album pick, opens the result screen with regions of that picture, or that a user without VIP who taps the album button is sent to the VIP page. The camera tests also cannot build while the permission code links directly to the VIP status page. We need camera-screen coverage of these flows, and the result-screen tests should cover only the result and edit screens.

Today `CameraResultTest` has a `regionsOf` helper and a test, `photoAndAlbumPictureGiveTheirOwnRegions`. The test writes two half-dark PNGs: a 400×300 one at camera_translator_temp/1.png under the app's external files, and a 300×600 one in the cache dir. It opens `CameraResultActivity` once with the plain path and once with `Uri.fromFile(...).toString()`. Each time it waits for `originalText`, checks that `translatedText` starts with "[" and that the regions start with "Line 1 of ", and finally checks that the two sets of regions differ. This skips the camera screen, the real caller, so it only proves the result screen accepts both kinds of input. It does not prove the camera screen hands either one over.

I am moving that check into a new camera-screen test. It sets up a back camera through the camera service shadow and grants camera and storage permissions. It then drives `CameraTranslationActivity` and its `CameraTranslationFragment` for a VIP photo, a VIP album pick, and a non-VIP album tap that should land on `MultipleProductActivity`. Keeping the old test as well would duplicate the region checks, so I delete it and `regionsOf`. With it go the `Uri` and `assertNotEquals` imports, which only it used. The class comment changes to say the file covers the result screen opened with "key_res_img_path" and the edit screen after it. `anotherTargetLanguageTranslatesThePictureAgain` and the shared `open`/`picture` helpers stay.

Both `CameraPermissionCallback` and `CameraPermissionCheck` call `VipStatusActivity.Launcher` directly, and that page does not build yet. I will have them start it by class name with the same "camera_translator" source extra, so the module compiles and the new tests can run. The new tests should pin down three things: the photo and the album picture each give their own "Line 1 of " regions, the two sets of regions differ, and a non-VIP album tap opens the product page instead of the result screen.